The tile map view can crash while drawing when a neighbouring chart's region lies outside that chart's bounds: the view still tries to draw the missing bitmap. Drawing should skip such neighbour regions and carry on rendering the rest of the map.

In the tile drawing loop there are two branches that paint neighbouring charts. Each asks d.getBitmapRegion(d.srcRect, scale) for a bitmap and passes the result straight to canvas.drawBitmap with neighborRect as the destination. When the neighbour's part falls outside its own chart, getBitmapRegion probably returns null. Passing null to drawBitmap then throws, and that takes down the whole draw pass instead of leaving just that neighbour blank.

The simplest fix is to check for null at each of the two calls and skip the draw when there is no bitmap. Checking inside getBitmapRegion would not help, because it has nothing sensible to return instead. Dropping these neighbours earlier would mean repeating the bounds logic that getBitmapRegion already holds. The second branch builds the bitmap inline, so I pull it into a local first, as the first branch already does. A test should pan so that a neighbour's region lies off its chart and confirm the map draws without an exception.